The waitFor test helper advances the main looper's clock by a fixed step on each pass. Real time runs longer, so the looper's clock lags behind the app's session threads, which read the real clock, and timing-dependent work gets out of step. The looper's clock should track real elapsed time.

Right now waitFor loops until the condition holds. Each pass sleeps 20 ms and then calls idle(20), so the main looper's clock moves a fixed 20 ms per pass. The real time of a pass is more than that: sleep can overshoot, and the condition check and idle itself take time. The looper's clock therefore drifts behind the wall clock, while the session's threads schedule against the real clock. Posted delayed work on the main looper then runs late compared with what those threads expect. Measuring the elapsed time fixes this. I keep a `last` timestamp, read `now` after the sleep, call idle(now - last), and set last = now. That way the looper advances by exactly the real time that passed.

I base the deadline on the same `last` value, which saves one clock read. The timeout check then runs against the start of the current pass, which makes no real difference. If the clock steps backwards, idle would get a negative value. That is unlikely, but I should check how idle treats it.

A test should post a delayed runnable on the main looper, set it against a real-clock event on another thread, and confirm that both fire in roughly real order.